The order DAO query loops call the cursor's column-name getter on every row and throw the result away. It does nothing useful, adds per-row work, and confuses readers into thinking column names matter there. The wanted outcome is that these dead calls disappear from the order DAOs, with query results unchanged.

In RequestOrderDao, both query methods walk the cursor with moveToNext, and each iteration starts with cursor.getColumnNames() whose return value is ignored. The map for the row is then filled by looking up each column through getColumnIndex, so the discarded array plays no part in what is read. As far as I can tell the call has no side effect that the rest of the loop relies on. It is simply a leftover statement. The same pattern shows up in SamsungOrderDao, OneStoreOrderDao and OrderDao, so I will remove it everywhere in one pass rather than fix one class and leave the others inconsistent.

I considered caching column indexes outside the loop while I am here. I am holding back because that widens the scope and touches per-column lookups. This change is only about dropping the dead statement.

Further DAOs may repeat the pattern, and a project-wide search for the call should catch them. Existing DAO tests should return identical maps before and after.